The Robolectric tests each carry their own copy of the same small helpers: finding the newest showing alert, pressing its OK button, reading its message, tapping past the double-tap guard, and reading a TextView's text. Some tests borrow them from ExpenseTest or BusinessTripTest instead. The copies are drifting apart. I want a single set of these helpers used by every test, so a fix lands in one place.

LeaveTest already has the full set: alert() walks ShadowDialog's shown dialogs from newest to oldest for a showing AlertDialog, ok() clicks the positive button and then idles the main looper, message() reads android.R.id.message, and tap() advances the clock by two seconds before clicking. It also has both text overloads, one for an Activity and one for a root View. ExpenseTest, OTPermissionTest and BusinessTripTest each define their own partial copies, and other tests import from them. I'll make LeaveTest the single owner rather than pull a new helper class out, since it already covers every overload the others need. Its helpers are package-private, though, and LeaveTest sits in the leave package while the callers are in activity. So the helpers must become public.

Once they are public, I'll delete the copies and point all the static imports at LeaveTest. That includes the tests that imported from ExpenseTest or BusinessTripTest. BusinessTripTest.release stays where it is. One difference needs a look: ExpenseTest's and OTPermissionTest's text(Activity) call activity.findViewById, but LeaveTest's reads through the window's decor view. That should find the same content views, but a test that depends on the difference would show it. No new test is needed. The existing suites passing unchanged is the check.